The ad request parameter builder reads ad data through accessors that no longer match the current ad model. The ad tag, config value and load-time delta are filled from the wrong source fields or types. Align it with the model so reported parameters are correct again and the code compiles.

Right now AdParamBuilder puts `getSourceInfo().getRating()` under the ad-tag key. It holds the config value as an int that defaults to -1. It works out the `dt` delta by running `adData.getLoadTime()` through `AdReportHelper.parseTimestamp`. The ad data model has moved on. The source info's identifying field is its name, `getConfig().getValue()` now gives a String, and the data carries a numeric timestamp of its own. Related helpers such as the orientation utility and the param utils are being moved to the renamed accessors at the same time. So the plan here is to line up with the model rather than add adapters.

I'll read the tag from `getName()`. I'll switch `configValue` to a String with a default of "-1", so the fallback stays the same when config is missing. For `dt` I'll subtract `adData.getTimeStamp()` directly and drop the parsing step. One thing still needs a look: how `configValue` is used further down, because a String may need different handling there than an int did. A test should check the tag value, the "-1" default when config is null, and that `dt` equals now minus the timestamp.